The video preview page controller no longer compiles against the AV preview business handler. The handler's state and methods have been renamed as part of a wider naming cleanup across the meeting UI. Bring the controller in line with the handler so the project builds again. The join-meeting call still needs the current audio and video on/off flags. Preset status and rotation updates still have to reach the handler, and nothing else should change.

ZmVideoPreviewPageController talks to avPreviewBizHandler in four places. When joining, it reads isVideoOn and isAudioOn from the handler's avPreviewUIState flow and passes them to videoPreviewApi.joinMeetingClick. When the preset audio or video status changes, it fetches getAVPreviewStatus and pushes it into updateStatus, and a null result is skipped so the handler keeps its last status. When my video rotation changes, it calls onRotationChanged. The handler now exposes its flow as uiState and its methods as updateAVPreviewStatus and updateRotation. That matches the renames elsewhere: controllers now expose state, and the preview panel takes avPreviewUIState with onAudioValueChange and onVideoValueChange.

I'm only renaming the call sites. I won't add aliases or keep old names, because the other files are moving to the new vocabulary too. Behaviour has to stay identical. The null-status ?.let guard stays in both preset callbacks. The rotation argument is still not forwarded. The join call still reads .value at click time. I should probably also check other callers of the handler for the old names. A test should pin down that joinMeetingClick receives the handler's current isVideoOn and isAudioOn, and that a non-null status reaches the handler while a null status changes nothing.